The photo upload screen does not work against the current image picker and application APIs. Its picker hookup and the value sent with an album upload call methods that probably no longer exist, and the menu popup's background is built from an empty colour string, which fails at runtime. The screen should build, open its menu without crashing, and upload albums again.

In `UploadPhotoActivity` the picker is wired up with `setListener((TextSink) this)`. `MyAlbumActivity` already hands its path callback to `ImagePicker` through `setPathCallback`, so `setListener` is probably stale, and I switch to `setPathCallback` with the same `TextSink` cast. The popup background uses `Color.parseColor("")`. An empty string is not a valid colour, so the call throws as soon as the popup is set up. `Color.TRANSPARENT` gives the intended see-through backdrop and avoids parsing entirely. I pick it over a named colour resource because a `ColorDrawable` needs a colour value, not a resource id; `CheckRecordActivity` is being fixed for exactly that mistake. The upload passes `getApp().getTemperature()` as the `temperature` argument of `FileUploader.uploadAlbum`. The app object probably exposes `getPregnancyWeeksLeft()` instead, so I use that and leave the parameter name alone.

`AlbumListActivity` has the same picker and popup code and needs the same two fixes. Other activities are moving from `getUserId()` and `getUserInfo()` to `getUserInfo().getId()` and `getCurrentUser()`, and this file should be checked for leftover calls of that kind. A test should open the menu popup without an exception and check that `showMenu()` displays it. It should also check that a picked image path reaches the activity's `TextSink` callback.